The screen action dispatcher is typed against names that are unclear and do not match the libraries the app uses: its interface, the captured state holders, the navigation controllers, the callback types and the image launcher. Several cases also call handlers that live on oddly named nested classes rather than the screens' top-level helpers. Readers cannot tell what each case receives, and the class does not fit the rest of the code. I want it typed against the real Kotlin, Compose, Navigation and activity-result types, and calling the proper screen helpers, with each case keeping its current behaviour.

The dispatcher holds two untyped fields, `receiver` and `argument`. `invoke` switches on `classId`, and each case casts the two fields to its own types before handing them to a screen helper. Today those casts name types such as `O.c0_2`, `O.e0_2`, `x1.A_2`, `x1.m_2`, `K2.c_2` and `c.h_2`, and the class implements `K2.a`. What these names mean is unclear. From how each case uses them, they are plainly a mutable int state, a mutable state, a nav host controller, a nav controller, a one-argument function, an activity result launcher and a no-argument function. Cases 0, 7, 12 and 14 also call static handlers on classes with names like `AddProductScreenKt$AddProductScreen$4` and `RecentVisitsScreenKt$RecentVisitsScreen$2$3`, not on the screen files' top-level helpers.

I will make the class implement `kotlin.jvm.functions.Function0`. That matches the no-argument `invoke` returning `Object`, and it lets Compose callers pass the dispatcher anywhere a `() -> Unit` lambda is expected. The public constructor becomes `(MutableIntState argument, MutableState receiver)`, and its Javadoc will say case 2 reads them that way. The cast in case 2 must agree, or invoking a dispatcher built by that constructor throws ClassCastException. The class comment already warns about this.

I am mapping each case by the role its variable plays. Case 5 takes a `NavController` while case 8 takes a `NavHostController`. I keep them distinct instead of widening both to `NavController`, because the helpers `ChatScreenKt.onOrderClick` and `NavigationKt.onItemClick` probably declare those exact parameter types, and a mismatch would not compile. Cases 6, 7 and 11 hold the callbacks as raw `Function1`. Case 16 holds the image picker as `ManagedActivityResultLauncher`. The state holders in cases 1, 12, 15, 16 and 17 become raw `MutableState`. Raw generics are acceptable here because the fields are `Object` anyway.

Case 0 needs more care. I want it to call `AddProductTopBarContent.Companion.goBack(navigator, onNavigateBack)`. That method probably returns nothing useful, so the case should return `kotlin.Unit.INSTANCE` explicitly to keep `invoke` returning a non-null value, as a Kotlin lambda would. I still need to confirm that `goBack` exists on that companion with a `(NavHostController, MutableIntState)` signature. For cases 7, 12 and 14, I will switch to `MyRequestsScreenKt.onEditClick`, `RecentVisitsScreenKt.onClearConfirm` and `RequestDetailScreenKt.onAcceptClick`. Each of those must exist as a top-level function with matching parameters, and that also needs checking. `MyRequestsScreenKt.onEditClick` and `PublicProfileScreenKt.onEditClick` share a name but live in different files, which is fine.

Other things stay as they are. The cases I am not touching, such as 3, 4, 9, 10 and 13, should be checked for any remaining unclear type names. The comment in case 17 about `Context` sitting in `receiver`, unlike cases 3, 9 and 10, stays accurate. Any code that builds the dispatcher with values of the old types has to pass the new ones. Code that treated it as a `K2.a` has to accept a `Function0`.

For tests, I would build an instance through the public constructor with a `MutableIntState` and a `MutableState`, and invoke it. The test should pin that `CategoryComponentsKt.onBackClick` runs without a cast failure. Where reflection or a test constructor allows setting `classId` to 0, it should check that `invoke` returns `Unit.INSTANCE` and that `goBack` was reached. A deliberate mismatch, such as a plain object in place of the state, should still throw ClassCastException. A compile-level check that the dispatcher can be assigned to `Function0` covers the interface change.